The ad listeners and loaders still call the logger through its old terse method names, such as Logger.d and Logger.i. The logger API is moving to descriptive names, so these call sites need to use the new names to keep compiling. Logged messages should stay the same.

In the Gromore reward listener, the show callback logs the ad network name and, when present, the pre-eCPM value under the "ad_log" tag through Logger.d. The logging class is being reworked so that debug output goes through Logger.debug. Info output goes through Logger.info, as in the Baidu express listener. Any remaining d calls would break the build once the old names are gone, so this file has to switch too.

I only rename the method. The tag, the StringBuilder concatenation and the aegon.chrome.base.d_2.e helper stay exactly as they are, so the log text is unchanged. I won't restructure the messages or change levels, because that would mix a behaviour change into a rename. The Gromore native express listener gets the same treatment, and the loaders are having their package imports moved in the same sweep. A test only needs to check that these paths still compile and emit the same "ad_log" text.